ServiceConfirmDialog, its sibling dialogs and some list activities refer to view ids through `R.ViewId`. They also drive the support `FragmentManager` through short, unclear method names (`j()`, `k(...)`, `r()`). These match neither the generated `R.id` resources nor the public fragment API, so the code does not resolve cleanly and is hard to read. Each screen should still find its views and show its dialog as it does now, written against the standard names.

Right now `initView` looks up `tvParagraph1`, `tvParagraph3`, `tvAgree` and `tvDisagree` through `R.ViewId`, and `onAgreeClick` does the same for `tvDisagree`. The app's layouts publish their ids under `R.id`, so these lookups should go there. The `show` method sets the callback and then runs `getSupportFragmentManager().j().k(this, TAG).r()`. The comment beside it says this adds the fragment under `TAG` and commits, so I read the chain as `beginTransaction()`, `add(this, TAG)` and a commit. I make it `commitAllowingStateLoss()`. A dialog may be shown at any moment, and I would rather it not throw if the activity has already saved its state. The cost is that a dialog added that late may not come back after a restore. The callback assignment stays ahead of the commit, as the comment requires.

The same cleanup covers ServiceSecondConfirmDialog, both certificate dialogs, and the two order-list activities. In those activities the container form of add, `executePendingTransactions()` and the ViewPager's `addOnPageChangeListener` need the same treatment. Any other use of `R.ViewId` in the project still needs a look. A test should check that `show` adds the fragment under `TAG`, and that tapping agree disables `tvDisagree` and calls `onAgree`.